The generated Dagger factory for the marketing service, like its sibling service factories, is written against types with unclear short names (`b_2`, `d_2`, `f.a.a`) instead of the standard Dagger runtime and `javax.inject` types. That makes the dependency-injection code hard to read, hard to check against Dagger's documented behaviour, and awkward to maintain. It should use the regular Dagger factory, provider and null-check types while behaving exactly as it does now.

Right now `ApplicationModule_ProvideMarketingServiceFactory` implements `b_2<MarketingService>` and stores an `a<ApiClient>` source. Its constructor and `create` both accept that source, and the class comment says it is read each time `get()` runs. The static `provideMarketingService` passes the result of `ApplicationModule.provideMarketingService(apiClient)` through `d_2.c`. It is unclear what these names mean on their own. The shape fits a Dagger factory, a `javax.inject` provider, and Dagger's null check for `@Provides` results. So I am replacing them directly with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I prefer this to keeping the short names and adding adapters around them. Adapters would leave the unclear types in place and add a layer for no gain. The public shape stays the same: the constructor, `create`, the stored provider and the static method keep their names and arity, and only the types change. The one behavioural point is null handling. `checkNotNullFromProvides` rejects a null from the module method. I still need to confirm that `d_2.c` did the same, so a null service is not suddenly rejected or let through.

The same swap has to happen in the AuthApi, Config, Devices, WalletApi and Companion marketing factories. Some of their comments still mention `d_2.c` and probably want updating. Any component code that passes an `a<ApiClient>` into these `create` calls also needs a look. A test should check that `get()` returns the module's service and reads the provider on each call. It should also check that a null from the module method fails.